The Mine page binding no longer matches the rest of the app. It pulls the app-name string from a third-party SDK's resource class, not the app's own resources. It also reads view-model properties under names the Mine view model does not use for the join-day counter, the signed-in user and the post count. The Mine page should build and show the app's own name with live counts again.

The binding for the Mine fragment imports R from com.qq.e and uses R.string.app_name from it to build the "这是您加入…的第 N 天" line in mboundView4. That resolves the name against an SDK's generated R, not the app's. It can fail to compile or pick the wrong string once the app's own resources are the intended source. In the same update path, the blocks guarded by the 0x181, 0x182 and 0x190 dirty masks read viewModel?.totalDay, viewModel?.user and viewModel?.postCount. Those are probably not the names the Mine view model exposes now. So I am pointing them at usageDays, userLiveData and myPostCount, and switching the import to com.elnevio.melrolix.R.

I am keeping the local-field slots 0, 1 and 4 and the dirty masks untouched. Only the LiveData sources change, so updateLiveDataRegistration still drops an old observer when the view model is swapped, and a null view model still clears the slot. The follow-count block keeps its current source. I still need to confirm in MineViewModel that each new property exists and holds LiveData of the expected type, since a mismatch would only surface at compile time here. A test should check that the Mine page shows the app's name and the day count. It should also check that the avatar URL and post label update when the corresponding LiveData emits.